When `loadFromXml` is called on `RelocateParams` and the other vCloud wrapper types, the XML string is turned into bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text can be garbled. Parsing should give the same result on every platform.

Today `RelocateParams.loadFromXml` rejects a null string, then calls `xml.getBytes()` with no argument. It wraps the bytes in a `ByteArrayInputStream` and hands that to `JAXBUtil.unmarshallResource`, replacing `extensibleType`. With no argument, `getBytes()` uses the platform default charset, so the bytes depend on the host. The parser probably decodes them as UTF-8, or by the declared encoding, and any non-ASCII characters in names or descriptions then come out wrong when the default differs. I will pass `StandardCharsets.UTF_8` explicitly. That fixes the encoding without touching `JAXBUtil`.

The same `getBytes()` pattern appears in many sibling wrappers, such as `Link`, `LBPersistence`, `TrustStoreUpdateParams` and `QueryResultRightRecord`. They should all get the same fix, and their comments should stop mentioning the default charset. One edge case still needs a look: XML whose prolog declares a non-UTF-8 encoding, because the bytes will now always be UTF-8. A test should round-trip a datastore name with non-ASCII characters while the default charset is something else, such as ISO-8859-1.